The technician home keeps turning its banner pages after the screen is closed, so a timer outlives the activity. The withdrawal form does not clearly reject a malformed amount such as 150.5. Once the screen is closed, the banners should stop turning. A malformed amount should be refused with the toast "请输入正确的提现金额".

The home screen probably drives its banners with a repeating post on the main looper, either a Handler or a postDelayed loop. Nothing cancels it when the activity goes away, so the ViewPager keeps advancing after onDestroy and holds the dead activity. I'll cancel the rotation in the teardown path so that pause, stop and destroy end it. Guarding inside the runnable is the other option the code suggests, but it would still leave the callback queued. The test reads the current page, closes the controller, idles the main looper for three seconds, and checks the page is unchanged.

For withdrawal, the amount check today only covers the minimum ("提现金额必须大于100元" for 99). A decimal like 150.5 is probably either parsed loosely or throws. I'll validate the format first and show "请输入正确的提现金额" before the minimum check. The same rule should hold on the extension screen, where an eleven-digit amount can overflow an int. The tests should pin down the exact toast text for 150.5, and that a valid 200 still goes through and finishes the screen.